The meets hub screen opens the wrong lists. "All meets" passes a tag value that the meets list no longer reads as "all", and "created" passes a value it does not recognise. The popup menu entries for joined and followed meets still open older separate screens. Each entry should open the list its label names, so users see the meets they asked for.

In MeetsManagerActivity, every list button hands GetMeetsActivity a "meetTag" string literal. allMeetsBtn sends "1" and createdMeetsBtn sends "3", and the comment claims "1" means all, "2" joined and "3" created. GetMeetsActivity now reads the tags differently: "6" is all, "2" is joined and "1" is created. So "all" probably lands on the created list, and "created" has no valid tag at all. The popup handler has its own problem. For selectId 1 it opens MyJoinedMeet, and for the last entry it opens AttentionMeets, so the hub is not consistent with the rest of the meets screens.

Patching the literals would just break again the next time the mapping moves. Instead I'll use the constants GetMeetsActivity exposes: TAG_ALL, TAG_INITIATED and TAG_JOINED for the values, and EXTRA_MEET_TAG for the key, so the sender and receiver share one definition. The popup's joined entry goes to GetMeetsActivity with TAG_JOINED, and the last entry goes to MyMeetsActivity. I'll rewrite the comment to give the real values.

Some things still need a look. joinedMeetsBtn isn't in the part I'm editing, so I need to check it sends the joined value too. EXTRA_MEET_TAG should equal "meetTag", because the other buttons still use the literal key. Tests should pin down that each hub entry starts the expected activity with the expected tag, and that the resulting list holds the right meets.